The helper that builds analytics "burying point" tags for click tracking goes by several names across screens: createBuryingPoint, getBuryingPointTag and buryingPoint. Other AppUtils and PageNavigator helpers are also called under differing names. We want every screen, BusLineActivity included, to use one consistent helper name. That makes the tracking code easier to read and search, and keeps it from drifting further.

In BusLineActivity, initOnClick tags mIvLocation, mBtnBuslineTransfer, mBtnZoomOut and mBtnZoomIn with AppUtils.createBuryingPoint(this, key). The station-line navigation path passes the same helper's result to AppUtils.trackEvent("View", ...). Elsewhere MapActivity calls getBuryingPointTag and SelectPositionActivity calls buryingPoint for what looks like the same job. Probably these are all the same helper, or AppUtils now keeps one entry point under the name getBuryingPoint. That needs confirming before I touch the call sites.

The plan is to switch every call to getBuryingPoint. I keep the arguments, the tag id R.id.tag_burying_point and the key strings exactly as they are, so the events that reach analytics do not change. I'm not adding a wrapper or alias for the old names. That would keep the naming split going. The same pass also moves dp2px to dpToPx, reportEvent to trackEvent and toWebView to openWebPage in other screens.

I still need to check that no callers of the old names remain anywhere, or the build will break. I also need to check that getBuryingPoint accepts a Fragment as well as an Activity, since MoreFragment and the favourites fragments pass this. A test should pin down that each tagged view still carries the same key and that the "stationLine" View event still fires.